The player advanced-stats interactor no longer fits the shared domain types it depends on. The player totals accumulator, the game-type filtering helper and the game's minutes-tracking check now have a Kotlin-style API, and the box-score interactor already uses it. This interactor still uses the old argument names and call shapes, so it does not compile against them. Bring it in line so the advanced stats build again and give the same results as before. The team and opponent figures must still reach the fields the advanced-stat formulas read.

Right now the interactor looks up the team and returns null if there is none. It fetches all the team's games and passes the game-type filter, the games cache and those games to a free function, `filterGameIdsByGameType`. It then builds a `PlayerTotals` from the team totals, using named arguments such as `minutes`, `points`, `totalRebounds`, `threePointsAndTwoPointsMade` and `opponentThreePointersAttempted`. Finally it loops over the player's stat lines. It skips any game that is tracked with minutes where the player had no minutes, and any game whose id is not in the filtered set. That minutes check reads `isGameTrackedWithMinutes` as a property.

`PlayerTotals` is now a Kotlin data class. Its constructor parameters are all `partialTotal*` names, for example `partialTotalGamesMinutes`, `partialTotalPoints`, `partialTotalFieldGoalsAttempted` and `partialTotalOppThreePointersAttempted`, so none of the current argument names resolve. The box-score interactor already calls the filter as an extension on the game type, `gameTypeToFilter.filterGameIdsByGameType(gamesInfoCache, allTeamGames)`. I'll use the same form here rather than keep a second call shape. The minutes-tracking check on the game is probably a function now, so I'll call it as `isGameTrackedWithMinutes()`. I should confirm that on the game model.

The renaming is where mistakes could slip in, because the old names did not always match their contents. The argument called `points` was given `totalOpponentPoints`, so it belongs in `partialTotalOppPoints`, not `partialTotalPoints`. The `threePointsAndTwoPointsMade` sum, two-pointers made plus three-pointers made, goes to `partialTotalPoints`. The class doc says that field holds the team's field goals made, and the box-score interactor fills it the same way. `minutes` becomes `partialTotalGamesMinutes`, which still takes `totalTeamMinutes` (team minutes, five per game minute). The opponent's two-pointers attempted, three-pointers attempted, free throws attempted and turnovers each go to their `partialTotalOpp*` counterpart. I'll pair every value with its field by meaning, not by position in the old list.

I'm choosing named arguments to the constructor over building an empty `PlayerTotals` and setting fields in an `apply` block, as the box-score interactor does. Both work because the fields are `var`s. Named constructor arguments keep this block close to what it is now and make each pairing easy to check. I'm not changing the per-game accumulation in the loop.

On edge cases: the early null return when no team is found stays as it is. So does the skip when `fetchGame` returns null. The skip condition keeps the form `a && b || !c`. Because `&&` binds tighter than `||`, the "tracked with minutes and zero minutes" pair is still grouped before the filter check, so turning the property into a call does not change which games are skipped. A player with minutes exactly 0 in a minutes-tracked game is still skipped, since the check is `<= 0`.

A test should check that each team and opponent total lands in the matching `partialTotal*` field, especially opponent points against `partialTotalOppPoints` and field goals made against `partialTotalPoints`. A swap there would still compile but would silently skew usage and rebound percentages. It should also check that games outside the filtered game ids are ignored, and that a minutes-tracked game with zero player minutes is excluded from the totals and from `numGamesPlayed`. Other callers of the old free filter function and the old `PlayerTotals` names probably need the same update, so I still need to search the project for them.